LogRedactor still implements the project's own UnaryFunction interface and returns UnitResult.INSTANCE. Neighbouring callbacks are moving to the standard Kotlin function and Unit types. LogRedactor should do the same so it can be passed wherever those standard types are expected, with its behaviour unchanged.

Today LogRedactor implements UnaryFunction and dispatches in invoke on its variant field. It keeps UnitResult.INSTANCE in a local as the shared result for the cases that act only by side effect or ignore their input. Other callback classes such as DialogHandler, SeasonInsertAction and ChoiceLambda are being moved to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit. So any caller that now takes a Function1 probably cannot accept LogRedactor until it changes as well.

The fix is narrow. I implement Function1, import kotlin.Unit, and make the shared local Unit.INSTANCE. The switch cases and the byte formatting that masks with 0xff stay exactly as they are. I could keep UnaryFunction and add an adapter, but that would leave two parallel abstractions, so I replace it outright. I still need to check that callers referring to LogRedactor as a UnaryFunction are updated. A test should confirm that each variant returns the same values, and that the side-effect cases return kotlin.Unit.INSTANCE.